The big-picture viewer does not page through images correctly. When the screen is opened with several image URLs, the images are not laid out as separate pages one after another. Switching to the second picture should show it as a full page sitting exactly one pager width to the right of the first. Users expect to swipe between the pictures of a service record one at a time, in the order they were given. Today the viewer does not behave as a real pager.

Right now ViewBigPictureActivity builds one ImageView per URL in imgs and sets it to fill its parent. It hands each URL to BitmapUtils and then calls pager.addView for each ImageView directly. The ViewPager never gets an adapter. Without one it has no item count and no record of which child belongs to which position, so it can't place children at page offsets or move between them. Views added by hand are not pages in its eyes. That is the cause: the pager is being used like a plain ViewGroup.

My fix is to keep building the ImageViews in array order, but collect them in a final list instead of adding them to the pager. Then I set a small anonymous PagerAdapter. getCount returns the list size. isViewFromObject compares view and object by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The views stay alive in the list, so when the pager re-instantiates a page it simply re-adds the same ImageView. Bitmap loading is therefore not redone. For a handful of images, a prebuilt list is simpler than building views lazily in instantiateItem. The existing OnPageChangeListener can stay as it is. I need imports for PagerAdapter, View, ArrayList and List.

The test should start the activity with two URLs and call setCurrentItem(1, false). It should then check that getCurrentItem is 1 and that the second child's left edge equals the pager's width. That pins down real page layout rather than just the child count.